The shop info binding still relies on a homegrown binding layer: its own text-setting helper and a field-change callback whose parameter order does not match the standard one. Now that the shop binding classes are moving to the standard androidx data binding library, it must match that library so it compiles and shop address and phone keep updating.

Today ShopInfoBinding3 fills addressText and phoneText through BindingAdapters.setText when dirtyFlags & 3L is set. It also overrides onFieldChange(int localFieldId, int fieldId, Object object). The library's ViewDataBinding declares onFieldChange(int localFieldId, Object object, int fieldId). Since ShopDetailBinding and the other bindings are being moved onto ViewDataBinding, ShopInfoBinding2 probably is too, though I still need to confirm that. If it is, the old signature no longer overrides anything, @Override fails, and field changes would never reach this class. So I reorder the parameters to match and leave the body alone: it still returns false for any localFieldId other than 0.

For the text calls, I use the library's TextViewBindingAdapter.setText, as the driver info and customer form bindings do. I don't write my own setter, so all bindings share one path. Address or uiPhone can be null, so I need to check how the library adapter handles null. A test should check that binding a shop fills both text views. It should also check that a change on local id 0 is handled and that other ids return false.